The photo-picker result handling in MineFragment compares against a hard-coded 233. Screens across the app repeat that magic number, so a change to the picker's request code would quietly break photo selection. The result checks should follow the picker library's own request code.

Right now MineFragment's onActivityResult returns early when the result is not RESULT_OK. It then treats a result as a photo-pick only when requestCode equals the literal 233 and data is non-null. After that it reads the "SELECTED_PHOTOS" list and uses only the first path. The 233 has to match whatever code launched the picker, but nothing ties the two together. I'm making the same swap in the sibling activities, where the camera's literal 1 also becomes ImageCaptureManager.REQUEST_TAKE_PHOTO. So the fragment should use PhotoPicker.REQUEST_CODE, which needs the me.iwf.photopicker.PhotoPicker import.

Behaviour only stays the same if PhotoPicker.REQUEST_CODE is in fact 233, or the launching code uses the constant too. I still need to check where the fragment starts the picker and switch that call as well. The "SELECTED_PHOTOS" string could become PhotoPicker.KEY_SELECTED_PHOTOS, as in some other screens, but I'll keep this change small. A test should confirm that a picker result still reaches the upload path, and that other request codes don't.